Several Robolectric test classes each carry their own private copies of the same small helpers: checking whether a view is visible, tapping a row in a RecyclerView, and reading course orders or other table rows from the fake server's snapshot. The copies drift apart, and the chapter-tapping ones lay the list out by hand. The wanted outcome is one shared set of helpers for every test.

In TeacherPageTest, `shown` reads an activity's view visibility, `rows` and `order` read the server snapshot's `course_orders`, and `tapChapter` measures and lays out the chapter RecyclerView at a fixed 1000×100 before asking for the holder at a position and clicking it. CourseTest has the same code almost word for word, and LiveTest and LiveViewerTest each have their own `shown`. HomeTest already taps rows more robustly: it creates and binds a holder straight from the adapter, so nothing depends on layout size or on which rows happen to fit. I am moving `shown`, that `tapRow`, `rows` and `order` up into AppTest as protected members. `shown` takes a plain Activity there, so every caller can use it. `tapChapter` stays as a thin wrapper that passes the right RecyclerView to `tapRow`. One thing the layout approach could get wrong is a chapter beyond the 100-pixel layout having no holder; binding through the adapter removes that case. `rows` also returns an empty array when a table is missing, which fits HomeTest's `live_orders` loop better than reading the snapshot directly.

Once the shared versions exist, the now-unused imports (`View`, `JsonArray`) come out of the subclasses, and AppTest gains the RecyclerView and Gson imports. The existing tests are the check: the chapter taps and order assertions should behave the same after the move.